Two shared composable lambdas in the intro screen are named with backtick-quoted placeholders, `lambda-1` and `lambda-2`. Those names say nothing about what the lambdas render. They should get descriptive names so readers and callers can tell which lambda draws the scaffold body and which draws the schedule.

Right now `lambda-1` is a composable taking PaddingValues. It applies that padding once to a Column, so every child is inset, and inside it lays out a box whose height follows its width at 1.5:1. `lambda-2` only calls IntroAssistedSchedule(). The names need backticks because of the hyphen, and they hide what each lambda is for. I'm renaming them to introAssistedScaffoldContent and introAssistedScheduleContent: the first is the content slot handed padding by a scaffold, the second wraps the schedule. The types and bodies stay exactly as they are. The expandable list lambdas in another file are getting the same kind of rename.

Both values are internal, so any reference elsewhere in the module still uses the old backticked names. I need to search for those and update them, or the build breaks. No behaviour changes, so the point of testing is that the project compiles and the intro screens look the same as before.